When the user forces an update check from the device settings, and the downloaded package is rejected (for example because it is signed by a different key), the main screen stops refreshing afterwards. Meetings added to the room's calendar later never appear. A rejected or finished update attempt should leave the display updating as usual, so that a room panel does not end up showing stale bookings. A test should cover this: the rejected-signature case must be followed by the main screen picking up a newly added meeting.

In MainV4Activity, when an update is due and `_gogetUpdater.isUpdating()` is false, the code calls `setStateChanged(true)` and then `_gogetUpdater.doUpdate()`. If `doUpdate` finishes synchronously without leaving an update in progress, as happens when the signature check fails, the state-changed flag stays true and nothing clears it. Probably the regular refresh tick skips its work while that flag is set, so the screen freezes on its last contents. My fix is to check `isUpdating()` again right after `doUpdate()` and call `setStateChanged(false)` if no update is running. I prefer this to clearing the flag inside the updater's failure paths. It keeps the flag's lifecycle in the same place where it is set, and it covers every way `doUpdate` can return without starting an install. When an update really is under way, the flag stays set as it does now.

In UpdateTest I need the activity after `updateNow` returns, so `main` becomes a field, `_main`. Before opening settings I also wait for the events layout, `v4_events_layout_events`, to appear. That makes sure the main screen is fully up before the toggle is tapped. Otherwise the settings navigation could race with startup, and the later refresh assertion would not mean anything.

The test for the rejected-signature case still asserts that nothing is installed. After that it adds a meeting through `ExchangeStore.addMeeting` for `SettingsTest.MAILBOX`. The meeting starts ten minutes in the past and ends thirty minutes ahead, so it is current. The test then waits up to 90 seconds for the organiser's name, "Ann Lee", to show in the activity's texts. That timeout allows for a normal refresh tick. This pins the behaviour I care about: a failed update leaves periodic refresh running.